PrefsStore, and several other classes, call a string helper through an unclear class and method name (u790.֏). The same helper is also reachable as StringCipher under another odd method name. So the package has two unreadable names for one operation, which makes the code hard to read, search and review. All call sites should go through a single, readably named decrypt entry point on StringCipher. Behaviour must stay exactly the same: the same preference files and keys, hash algorithm, date format and URL encoding as today.

Today PrefsStore imports com.fg.smallgame.cube3.u790 and calls u790.֏ with two string arguments wherever it needs a literal. That covers the SharedPreferences file name in getPref and putPref, the charset and separators in the parameter-encoding loop, the MessageDigest algorithm, the padding character in the hex loop, the class and field names in isFlagSet, the package name in isPackageInstalled, the SimpleDateFormat pattern in currentDateString, the call in debugLog, and the preference keys used by wasRecordedToday, recordToday, isRecordedToday and stampToday. DeviceIdentifier follows the same pattern. FileUtils and IoUtils already call into StringCipher, but through a method named ֏. StringDecoder calls StringCipher.decrypt(input, key). That tells me decrypt is the name the helper should answer to.

The problem is naming, not logic. One operation is spread across two unclear identifiers. A reader has to know that u790.֏ and StringCipher.֏ are the same thing, and grepping for the helper misses half the callers. I want every caller to use StringCipher.decrypt with its arguments unchanged. That means switching the PrefsStore and DeviceIdentifier imports to StringCipher and swapping the method name at every call site. I could instead keep u790 as a thin forwarding class. That would leave the unclear name alive and invite new callers to it, so I'd rather remove it as a public entry point. Whatever u790 currently contains probably needs to move into, or already matches, StringCipher's decrypt. I still need to look at that before relying on it.

Each call keeps exactly the arguments it has now. So the preference file name, the keys written by recordToday and stampToday, and the keys read by wasRecordedToday and isRecordedToday resolve to the same strings as before. Values users already have stored remain readable after the update. The structure of PrefsStore does not change: the empty-key guard in getPref, the null skip in the encoding loop, the bt < 0 and bt < 16 handling in the hex loop, and Locale.CHINA in the date formatter all stay as they are. debugLog still evaluates the helper and discards the result. I'm not changing that here, because this task is only about naming.

Alongside this, I'm adding a two-argument decode(String, String) overload to StringDecoder that forwards to StringCipher.decrypt. Callers that hold their own key phrase then have a readable wrapper next to the existing one-argument decode. The overloads differ in arity, so Java resolves them without ambiguity.

Other files have to move in step. DeviceIdentifier needs the same import and call-site change. So do FileUtils, including its TAG constant, and IoUtils, including TAG and the unzip argument check. Any class I haven't touched still needs a search for the remaining ֏ callers. Once the old method name is gone, a missed caller fails to compile rather than failing quietly, which is a helpful safety net. I'll also check that StringCipher.decrypt is public and static with a (String, String) signature, since StringDecoder already depends on that shape.

A test should pin down that behaviour is unchanged. For a set of inputs, StringCipher.decrypt should return what the old helper returned, ideally checked before the old name goes away. PrefsStore should still round-trip values: recordToday followed by wasRecordedToday returns true on the same day, and stampToday followed by isRecordedToday does too. currentDateString and the MD5-style hex output should keep their format, including the zero padding for bytes below 16. Finally, a full build with no reference left to u790 or to the old method name confirms the rename is complete.